When the mobcast feed adapter is built with a header view and the two-header-rows option set, the feed does not list its items properly. Both leading header rows try to show the same header view, and a view can only be attached in one place. A feed built this way should show its single header, a blank second leading row, and then every mobcast item in order, like the one-header case.

Today getItemViewType returns type 0 for both row 0 and row 1 when there are two header rows. onCreateViewHolder's default branch then wraps the same headerView in an EmptyViewHolder for every type-0 holder. The RecyclerView therefore gets two holders whose itemView is one View instance. Attaching that view a second time, while it already has a parent, probably breaks layout, so the items after the headers never appear correctly. The offset arithmetic itself looks consistent: in the two-header branch, row 2 maps to list index 0 via getMobcastViewType(position - 2), and the comment says this must match getItemCount and onBindViewHolder.

The smallest fix is to give row 1 a view type of its own and have it wrap a fresh blank View. The tail of the view-type list in this method ends at 13, so I pick 14 to stay clear of those. It still falls into the default branch, and there I choose the view by type. I could drop the second header row entirely, but callers pass the flag on purpose and the offsets depend on it, so I keep the row count and only stop sharing the view. Row 0 keeps type 0 and keeps wrapping headerView. The no-header path stays unchanged. I still need to check onBindViewHolder to confirm it does nothing with header positions that assumes type 0. I also update the field doc and the comments.

A test should build the adapter with an inflated padding header, the flag set to true, and one text mobcast. It should then assert that the row carrying that item's title, taken from the writer field, is present in the list.